The explore listings loader hands each newly fetched page back to its callers, even though the full list is already published on the view model's listings LiveData. Callers should rely on that observable list alone, so there is one source of truth for what is displayed.

Right now loadListings in ExploreViewModel works out the page: 1 on refresh, otherwise one past listingsPaginatedResponse's currentPage, or 1 if nothing has loaded yet. It fetches that page and stores the response. It then replaces or appends to listings.value, and finally returns response.data. That return duplicates what listings already publishes. It also invites callers to act on a single page rather than on the accumulated list. Elsewhere, PlansAdapter is moving to a base adapter that observes LiveData directly, so the direction is clearly for adapters to be driven by LiveData and not by pushed-in results.

I'll make the function return Unit and drop the return inside the try, keeping the finally that resets loading. The KDoc loses its sentence about returning the page's items. Every call site of loadListings still needs a look, probably the explore fragment or its scroll listener, so that any that used the result observe listings instead. A test should check that a refresh replaces listings, that a later load appends, and that loading ends false even when api.listings throws.